The recharge option row holder still binds against the old recharge item bean, but the recharge list is now typed to the package bean. The rows no longer compile against the adapter's list. The holder should accept the same bean the adapter holds, so recharge options keep showing their price, icon, period text and badge as before.

The holder's showHeartBRechargeAdapterHolder takes a List of CNKInfaustImmobilismBean and reads each row's price with getPrice(). It shows a struck-through price of Double.valueOf(price) * 10 / 9. The adapter CNKTrapseHolmiumClairvoyantAdapter is moving its items list and setItems to RechargePackageBean. Other holders are moving to their own replacement beans in the same sweep. So this holder's parameter has to follow, or the adapter's call into it stops type-checking.

I'm only swapping the import and the list's element type. I'm not adding an adapter or conversion layer, because the bind logic only needs getPrice() and whatever else the holder reads. I still need to check that RechargePackageBean exposes every getter the body uses, with the same return types. getPrice() in particular must still return something Double.valueOf accepts. A non-numeric price still throws NumberFormatException, as it does today. A test should bind a row with price "90" and check that the struck-through value is 100. It should also check that the icon, period text and badge still follow the row index and isSvip.